Two bugs in the ring editing screen. First, when the start marker is selected and I nudge it left or right with the fine-tune buttons, the reported selection length moves the wrong way: moving the start left should make the selection longer, not shorter. Second, saving a new ring can delete the file from an earlier save even when a saved ring in the list still points to that file, leaving that ring broken. Both should behave correctly.

In the fine-tune handler, pressing markerFineTuningLeft subtracts 500 ms from the marker position, and the other button adds 500. When selectionMs is positive it shifts the same way every time, whichever marker is selected. That is right for the end marker. For the start marker it is backwards: moving the start earlier widens the span and moving it later narrows it. So I make the sign depend on whether selectedMarker is startMarker. The check stays guarded by selectionMs being greater than 0. A test should cover both markers and both directions and check that the duration grows or shrinks as expected.

In saveNewRing, the path stored in savedPaths for the current key is deleted before the new file is written. That file may already belong to a RingDto in ringList, probably one saved earlier under the same key, and deleting it breaks that entry. Rather than changing how savedPaths is filled, I skip the delete whenever a ring in ringList has that path. A small helper compares each ring's getPath against the path and handles a null ringList. A test should confirm that a temporary file no ring uses is still cleaned up, and that a file a ring uses is kept.